The view-binding classes, FeedbackActivity_ViewBinding among them, are full of noise that the compiler does not need. Each one writes "extends Object" in its class declaration, and each bound field gets an explicit cast even though the lookup is already told the expected class. The same redundant casts appear in several adapters. This clutters the code, produces IDE warnings and makes the real type checks harder to spot. The goal is to tidy these classes so they read cleanly. Behaviour must stay exactly the same: same views bound, same listeners attached, same failure on a missing or mistyped view.

FeedbackActivity_ViewBinding declares that it extends Object and implements Unbinder. In its constructor it assigns every target field through Utils.findRequiredViewAsType or Utils.castView, and each call passes the wanted class, for example BaseToolBar.class or EditText.class. Each result is still wrapped in a cast to that same type. Since those helpers take the class as an argument, they are probably generic and return the requested type directly. If so, the casts only repeat what the method already returns, and the Object superclass is implicit anyway. Before relying on this I still need to check the signatures in Utils. If either method returns plain View, dropping the cast will not compile.

The fix is simply to delete the redundant parts. I drop "extends Object" and the casts in front of findRequiredViewAsType and castView for the toolbar, the input EditText, DragRecyclerView, XCDropDownLayout, the mobile EditText and the StateButton. One cast has to stay: ((TextView)view).addTextChangedListener. There, view is declared as View, and addTextChangedListener belongs to TextView, so that cast does real work. The comment above it already explains this. I keep inputView, commitView, inputTextWatcher and the FeedbackCommitListener wiring exactly as they are.

The same cleanup applies to the sibling bindings, DynamicScopeActivity_ViewBinding and DynamicDetailActivity_ViewBinding. In DynamicScopeActivity_ViewBinding, the bare Utils.castView calls on the RelativeLayout rows are kept only for their type check, so they stay. The adapters need the same treatment. In FeedbackRecordAdapter and UserDetailRecViewAdapter, the casts on holder.findView can go if BaseViewHolder.findView is generic, which I should confirm. In UserDetailRecViewAdapter, the cast to DynamicZanPresenter on UserDetailActivity.getZanPresenter can go only if that method already declares DynamicZanPresenter as its return type. Once that cast is gone, the DynamicZanPresenter import is unused and should be removed. Other bindings not covered here probably need the same pass.

The runtime checks do not change. findRequiredViewAsType and castView still receive the class and still throw on a wrong type, so a broken layout fails at bind time as before. A test should inflate the feedback layout and construct the binding. It should then check that every field is non-null and has the right type. It should also check that typing into feedBackInputEdt reaches onTextChanged and that clicking feedBackCommit reaches onCommit. Finally, a test should confirm that a layout with a mismatched view type still raises an error at bind time.